Several files pull in the app's string resources through a type alias, importing com.britezo.pregnancy.R.string as Strings. That hides where identifiers come from and drifts from the usual Android convention. References should read R.string.x everywhere, with no change in behavior.

In this composable, PagerIndicators takes its default contentDesc from stringResource(Strings.pagerIndicatorContentDescription). Strings is a local alias for the R.string class. The same aliased import shows up in the progress indicator, several settings fragments, the wallet error content and a content builder. Each resolves the same IDs through the same class, so the alias is only a naming layer. It makes readers wonder whether Strings is a custom object, and it sits awkwardly beside the other `as` aliases in this file, BrandColors, AppConfig and StringTemplate. Those three stay as they are here.

I import com.britezo.pregnancy.R and write R.string.pagerIndicatorContentDescription. The alternative is importing R.string directly and writing string.x, but that reads poorly and clashes with Kotlin's String. Since the resource IDs are identical, the runtime output does not change. Compiling is the real check. Any file that keeps a bare Strings reference without the alias will fail, so the remaining files need the same sweep. That includes catching a second R import that would clash.